The single-car monitor and single-car tracking screens still show their own fixed text: a title in the toolbar and prompts such as "请先选择车辆", "正在监控中", "已停止监控", "开始监控" and "获取车辆信息失败". These screens should show an empty title and no prompt messages of their own. Everything else should behave as it does now, such as choosing a car, starting and stopping monitoring, and navigation.

Right now CarMonitorActivity sets the toolbar title to "单车监控". It gives feedback through PopTip.show for "已停止监控" and "正在监控中", and through o.k for "获取车辆信息失败" and "请先选择车辆". CarTrackActivity does the same with "单车跟踪" and its own set of o.k messages. I plan to keep every call and pass an empty string to each one. I won't delete the calls, because some of them sit inside branches that also carry logic. The navigation branch for a missing selectedCar must still skip requestLocation. The monitorStopped and monitoring toggles must stay where they are. Leaving the calls in place keeps the control flow exactly as it is.

The open question is what an empty string does. The test comment says an empty prompt is not displayed, so o.k probably skips blank text. I still need to check whether PopTip.show("") shows an empty bubble. If it does, those two spots need different handling. The CarMonitorTest navigation case should pin down two things. Clicking naviText with no car selected must leave ShadowToast.getTextOfLatestToast() null. After posting a selected car, the speed text should still reach "44 km/h".